The API codes the app sends and compares, such as match type, player type, match status and device type, are bare string literals like "1", "2" and "3", repeated across fragments and adapters. Their meaning depends on comments, and they drift easily. I want each code defined once under a meaningful name so every request and check reads clearly and stays consistent.

Right now TeamRankingTestFragment sets matchType to "2" in its field initializer. The one-day and T20 subclasses overwrite it in their constructors with "1" and "3". The player ranking fragments send the same digits as match_type, with comments that list which tab sends which number. The meaning lives only in those comments, and other call sites use the same digits for unrelated codes: player_type, match_status in the fixture adapter, and device_type in HomeFragment. A mistyped digit would compile without complaint. I want one central holder of named string constants that every site references. Each constant must keep the exact value it replaces, so the server sees identical requests.

In this file the only edit is swapping "2" for the Test constant and importing the holder. The title stays as it is. The subclasses still override matchType, so the inheritance pattern is unchanged. A useful test asserts that the Test, one-day and T20 constants still equal "2", "1" and "3", and that the status constants keep their previous codes.